The accessor used everywhere to reach the shared asset manager (the `AssetManager2` instance) is called `getDebugOverlay()` on `SandCatGame` and `MortalShowdown`. That name says nothing about what it returns. Anyone reading `getDebugOverlay().getManager().getQueuedAssets()` or `getDebugOverlay().getPath("title")` would think it involves a debug UI, when it is the game's asset registry. The accessor should carry a name that says it returns the game's assets, and every caller across the screens, flows and helpers should use that name. No loading or listener behaviour should change.

Right now every screen and helper reaches the shared `AssetManager2` through a static accessor named `getDebugOverlay()`. The title screen uses it several ways:
- registering and removing itself as a resource listener;
- fetching descriptors to build the common atlas;
- checking `getQueuedAssets() == 0` before starting the game;
- resolving config paths like "config_common".

The same pattern repeats in the session screen, post-session flow, battle stage, ad overlay, options, game over screen, weapon registry and online match. The returned object is plainly the asset registry, so the name misleads anyone reading the code.

I want to rename the accessor, not add a second one beside it. An alias would leave two names for the same object, and callers would keep drifting between them. It is better to change the accessor and update every call site in one pass. Some callers go through `SandCatGame` and others through `MortalShowdown`. In `initOnce`, for example, the title screen calls `MortalShowdown.getDebugOverlay()`. Both spellings need the new name. I still need to look at how those two classes relate, so I'm sure each one exposes the renamed method, probably one through inheritance from the other.

Nothing about the behaviour should move. Listener registration happens in the constructor and removal happens after loading. `checkReady` still starts the game only when the queue count is zero. The music lookup still assumes "title" is already loaded. The siren delay still parses `getEntry("siren").params`. These are pure call-site substitutions. The only edge case is a straggler: some file I haven't updated could still call `getDebugOverlay()`. If the declaration is renamed outright, the compiler will list those for me. That is one more reason to rename rather than alias. I also need to check for reflection or string-based lookups of the method name, and for any platform-specific subclasses that override or call it. Those would not show up as compile errors.

For tests, there is little new logic to pin down. The build compiling with no remaining references to the old name is the main check. Beyond that, I'd want a smoke test of the title screen: it registers as a listener, loads, unregisters itself in the loaded path, and starts the game once the queue empties. That confirms the renamed accessor works in the title screen.